The offline recharge store is unreliable. Depending on which part of the app touches the database first, its recharge table may never be created, and the app then fails with missing-table errors. The offline PIN and SMS-number tables it relies on are never created at all. A recharge stamped exactly at midnight does not appear in that day's list, and deleting by date leaves it behind. Reading a stored PIN back as a login record puts the values in the wrong fields or fails. I want the offline store to work on a fresh install, whatever opens first.

DatabaseHandlerOff opens a file called "MWDBManager" at version 1. DatabaseHandler2 and DatabaseHandler_Backup open that same file name at the same version. SQLiteOpenHelper runs onCreate only once per file, for whichever helper opens it first. DatabaseHandler2's constructor comment already warns about this. If the login helper wins that race, onCreate in DatabaseHandlerOff never runs, tbl_recharges_off never exists, and every insert or query on it fails. The reverse order breaks the other helpers in the same way. On top of that, onCreate here builds only the recharges table. The class still defines TABLE_PIN and TABLE_SMS with their key columns, but nothing ever creates those tables, so their methods fail even when this helper does open the file first.

I considered keeping the shared file and having every helper create every table it needs. That means either CREATE TABLE IF NOT EXISTS in onOpen or a version bump with combined creation logic. Each onUpgrade drops tables, though, so one helper's upgrade would wipe tables another helper owns. Every schema change would also have to be coordinated across classes. Separate file names are simpler. I will name this one "MWDBManagerOff", and the backup and login helpers get "MWDBManagerBackup" and "MWDBManager2". Each helper's onCreate then reliably runs against its own file and builds its own tables. So onCreate here has to create the PIN table (pid integer key, pin text) and the SMS table (id integer key, sms number text) next to the recharges table. onUpgrade has to drop all three before calling onCreate, or a later version bump would fail on tables that already exist. The other helpers' onUpgrade methods need the same care for the tables they create.

One consequence is that offline rows already written to "MWDBManager" on existing installs stay in that file and will not show up in the new one. I am accepting this, because in practice the shared file was already inconsistent. It should probably still be checked whether any user data there is worth migrating.

The date window is a plain string comparison on a TEXT column. The lower bound is rcdate plus " 00:00:01", so a row stored as exactly "D 00:00:00" sorts below it and is skipped. getAllRecharges and the delete-by-date method both use this bound, so such a row is never listed and never deleted. Moving the lower bound to " 00:00:00" in both places keeps them matching the same rows. The upper bound " 23:59:59" is inclusive and already covers the last second. I am updating the comments so they no longer describe the midnight gap. The same bounds appear in DatabaseHandler and DatabaseHandler_Backup and need the same fix.

getAllRecharges also never closes its cursor, which leaks until garbage collection, so I will close it after the loop. The single-row getter near the end builds a Login from columns 0, 1 and 2. Login's constructor is (id, uid, pin), and this getter probably reads the two-column PIN table. If so, column 1 is the pin landing in the uid slot, and column 2 does not exist. Passing the id, null for uid, and column 1 as the pin matches the table's shape. I should confirm the query really targets TABLE_PIN, and check whether callers cope with a null uid.

A test should start with clean app data, open DatabaseHandler2 before DatabaseHandlerOff, and then insert and read offline recharges, PINs and SMS numbers without errors. It should store a recharge at "D 00:00:00" and one at "D 23:59:59", check that the date query returns both, and check that delete-by-date reports them as removed. Saving a PIN and reading it back should give that PIN in the pin field with no uid.